In the settings panel, rows can show the wrong label or icon, and the separator line sometimes disappears from rows that should have one. This usually happens after scrolling, or when the list redraws. Each row should always show its own setting name and icon. Only the last row should hide its separator, so the list looks consistent.

The adapter's getView in SettingsPanelActivity inflates setting_list_cell only when convertView is null. All the per-row binding happens inside that null branch: text color, bold typeface, the label from settingsList, the icon from mSettingImageIds, and hiding R.id.line for the final position. When the ListView hands back a recycled view, none of that runs. The row keeps whatever label and icon it had for its earlier position. If that view was once the last row, its separator stays GONE wherever it is reused.

The fix is the standard one: keep inflation inside the null check and do the binding on every call. Because views get recycled, the separator visibility has to be set both ways. It becomes GONE for the last index and VISIBLE otherwise, or else a view that was the last row carries its hidden line into other positions. I could add a ViewHolder to avoid repeated findViewById, but the list is short and that isn't the bug, so I'll keep the change small. A test should scroll or force recycling, then check that each position shows the matching label and icon. It should also check that only position mSettingImageIds.length-1 has its line hidden.